Several names in the activities and adapters say nothing about what they do. Examples are a fallback image-path helper called "getPath2", an adapter method "removeA", constructor parameters named after a specific layout, and a capitalized "Context" field. I want them renamed so the code reads clearly, with no change in behavior.

In HangHoa_Nhap, the image picker result first tries getPath on the selected Uri. If that returns null or an empty string, it falls back to getPath2, which reads DocumentsContract.getDocumentId(uri) to resolve the file. The "2" says nothing about how it differs from getPath, so I'll rename it getDocumentPath, since it works from the document ID. It is public, so I still need to search the project for other callers before renaming. The same readability problem shows up elsewhere. LogAdapter.removeA becomes removeLog, and its caller in Relationship_Nhap has to change with it. LogAdapter's field "Context" becomes "context" and its local "db" becomes "cl". ProductAdapter's constructor parameters become context and resource.

I'm only renaming here. I'm not merging the two path helpers into one or changing the fallback condition, because both belong to separate work. No behavior changes, so compiling is the main check. A quick manual test of picking an image and deleting a log entry would confirm the call sites still work.